SemanticsFunction depends on material3's internal ParentSemanticsNode and an unclear h2.i_2 helper to refresh semantics. That ties the file to internals that do not compile against the public Compose API. Its non-zero branch should refresh the node's semantics using public Compose UI API only, and still return false.

Right now, for any type other than 0, the function casts its argument to material3's internal ParentSemanticsNode. It sets that node's `p` field to false and then calls `R()` on whatever `i_2.f(node)` returns, which is probably a layout-node lookup followed by a semantics invalidation. Both the field and the helper are unreachable through public API, so the code can't build cleanly. The fix is to treat the argument as a public SemanticsModifierNode and call `invalidateSemantics()`. That part keeps the refresh.

The flag write has no public equivalent, so I'm dropping it and saying so in a comment instead of reaching for reflection. Type 0 keeps returning `Appender.Companion.serializer()`, and the else branch still returns false. Callers that pass something other than a SemanticsModifierNode would now fail the cast, so call sites still need a look. A test should check that type 0 yields the serializer and that another type invalidates semantics on a node and returns false.